When the system recreates the KYB "add identity" screen, for example after a rotation or after process death, it forgets whether it was opened for a corporate business or in edit mode. It then falls back to personal/new-entry behaviour. These two settings should survive recreation so the screen behaves the same as when it was first opened.

Right now the factory method in the companion builds a new KybAddIdentityFragment and assigns isCorporate and isEditMode as plain var fields on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields therefore come back as false. The existing comment in the factory already admits the flags are not put into arguments. The fix is to write both booleans into a Bundle set as arguments and to turn the fields into computed getters that read from arguments, defaulting to false when a key or the bundle is missing. I prefer that over saving them in onSaveInstanceState, because arguments are the standard carrier for construction-time inputs and need no restore wiring.

The listener still can't go in the bundle. I'll keep setListener as it is and rely on the host to set it again, which I should check. businessId is also a plain field and probably has the same problem, so it needs a look. A test should recreate the fragment and assert that both flags keep the values passed to the factory.